The question list that renders an options step has no working code path in the built screen. The kind used for that list's item block exists only in an unbuilt file, so a ScreenLambda created with it does nothing. The list should render again inside the built ScreenLambda: one row per option of the question, with each row given the answers and the event adapter.

Today ScreenLambda.invoke handles kind 0 by dispatching screen events, and it throws NoWhenBranchMatchedException for event types it does not know. The lazy-list branch for an OptionsStep question sits in ScreenLambdaUnbuilt, which is kept out of the build. There it calls an unclear LazyListScope.f0 helper. I want to move that branch into ScreenLambda as kind 2 and rewrite the call as the standard items(count, itemContent = …). That keeps the same composableLambdaInstance key, -191380998, so the compiled group identity stays stable. The item content is QuestionListLambda(question, 0, answers, onEvent), and I cast it to @Composable LazyItemScope.(Int) -> Unit. Because of that cast, the class needs UNCHECKED_CAST suppressed.

The count must come from question.options.size and not from the answers list, since answers is only handed to each item. An answers list shorter than the options must not shrink the list. first, second and third are cast per branch, so building kind 2 with the wrong arguments throws ClassCastException, as the class comment already warns. The unbuilt file then drops its branch 2, and its header comment should say that 0 and 2 now live in ScreenLambda. A test should check that a two-option question with an empty answers list emits two items.